When two download tasks for the same zip URL run at once and one is interrupted while still waiting for the per-URL lock, its error handling deletes the zip and the save directory that the other task is still writing. Cleanup should happen only in the task that actually holds the lock.

In AbsDownLoadZipTask the catch block treats every exception the same way. It sets success to false and recursively deletes outputPic and the whole saveDir if they exist. A task can also land in that block while it is still waiting for the per-URL lock, probably through an interrupted lock acquisition. In that case it wipes files that belong to whichever task currently holds the lock and is mid-download or mid-unzip. The waiting task never touched those files, so it should not clean them up.

I'll require lock.isHeldByCurrentThread() before each of the two deletions. The lock holder keeps its existing cleanup, and a waiter only records failure. This is simpler than tracking a separate "acquired" flag and reads straight off the lock. I still need to check that the finally or unlock path runs after this check, because unlocking first would skip the cleanup. I'll update the comment to match.

A test should run two tasks on the same URL, interrupt the waiting one, and assert that the holder's zip and saveDir survive. It should also confirm that an exception thrown while the lock is held still deletes both.